The test helper that presses a dialog's positive button and drains pending work lives privately in the server test, so other game tests copy the same one-liner by hand. Also, the record-break test repeats the setup that the record-game helper already does. Tidy both so the tests share one version and read more simply.

Right now SunucuTest defines a private kapat() that clicks the last dialog's AlertDialog.BUTTON_POSITIVE and then calls bosalt(). OyunKurallariTest has the same click-and-drain inline, and each file imports AlertDialog only for that. I'll move kapat() into the shared OyunTesti base class next to baslik() and hizSec(). Then both subclasses can call it and drop the AlertDialog import. OyunTesti will need that import itself, which is probably already there or easy to add. Making it a base-class member fits better than a separate utility, because sonDiyalog() and bosalt() already live on that class.

In rekorKirilincaAdSorulurVeSunucuyaKaydedilir, the test starts a server, sends a 500 score for Ayşe, opens the game, picks speed 1 and waits for rekorMetni "500 (Ayşe)". rekorluOyun() probably does that same setup, but I need to check that it seeds the same record and speed. Then the test writes son_isim "Mehmet" to prefs after the game is running instead of before the speed is picked. That should be fine if the name is only read when the record dialog opens, which I still need to confirm. The existing assertions on the new world-record dialog stay as they are.